WebViewCallbackRunnable requires a project-specific BaseActivity (core.common.ui.base.BaseActivity). Other call sites name several different BaseActivity classes, so callers holding a different one cannot use it. It should accept any AppCompatActivity so the loading-dialog callback works from every screen.

WebViewCallbackRunnable holds a WebViewWrapper, a success flag and a callback activity typed as core.common.ui.base.BaseActivity. Going by the class comment, a true flag shows the loading dialog on that activity through DialogExtKt and false dismisses it. The runnable only needs the activity as a host for that dialog, so typing it as one particular BaseActivity is narrower than it has to be. Other classes in the project refer to BaseActivity from app.base, core.base, lib.frame.ui.activity and common.ui.base.activity, and I am moving them to AppCompatActivity as well.

I will change the import and both the field type and the constructor parameter to android.support.v7.app.AppCompatActivity. The DialogExtKt helpers it calls probably need to accept AppCompatActivity too, and I still need to check that. I also need to check every construction site, so that each one passes an AppCompatActivity subclass. A test should build the runnable with a plain AppCompatActivity and confirm that the dialog shows when success is true and is dismissed when it is false.